Progress slicing is done through several helpers with different names (subRange, sub, derive, split) that all carve a share of a parent progress range for a sub-step. Call sites read inconsistently and are easy to misuse. One clearly defined way of requesting a slice is wanted, with unchanged progress behaviour.

In the rebase skip path, the hard reset reports into slice 0 of 10 and every replayed commit reports into slice 1 of 10. Other callers do the same kind of thing under other helper names: the composite operation gives its i-th child the i-th of n equal slices, and the executable search gives Git and Hg halves. The message search is different because it asks for a range, 0 to 9 of 10. The helpers differ in name, not in meaning. I plan to collapse them into one overloaded factory on a Flags wrapper. The three-argument form gives the step-th of steps equal slices. The four-argument form gives from..to of total. Status text and log lines pass straight through to the parent. I am keeping the rebase arguments as they are, so the observable progress does not change.

The edge cases live in setProgress. A max of zero or less reports the start of the slice, and the value is clamped to the range 0 to max, so the parent never leaves the slice. AddTagOperation2 calls setRange on the returned flags, so whether the wrapper supports that still needs a look. All remaining uses of the old helper names need converting. A test should pin down that slice 1 of 10 maps value 5 of max 10 to 15 of 100, that a max of zero yields the slice start, and that an out-of-range value clamps to the slice bounds.